The app cannot ask the cloud how a user's skin results rank among people of the same age. A peer-ranking lookup is wanted through the cloud data manager, so that callers get an answer through the usual response callback. This lets the app show users where they stand among their peers.

CloudDataManager already routes cloud requests through its handler. Message types such as MSG_GET_USER_INFO go to a query method that checks that msg.obj is an IBaseResponseCallback. It answers NUM_100 if the request is older than MSG_TIMEOUT, and otherwise hands off to CloudAccessClient. I'm following that same shape for ranking instead of calling the network directly from getRanking. That keeps the ranking request on the handler thread and keeps the timeout behaviour consistent. The query info travels as JSON in the message bundle under "info" and is rebuilt with Gson. ICloudClient needs a POST endpoint that returns SkinExamRankInfo, and CloudAccessClient needs a getRanking that uses enqueueWithData.

The test should drive the public path end to end. It calls CloudDataManager.getInstance(...).getRanking with a fully populated RankingQueryInfo and asserts that the callback reports code 0. That check covers both the handler's dispatch of MSG_GET_RANKING and the handoff to the client.